When the loading page is turned on and two signatures run one after the other, for example two quick calls to signDataNoPage, a "请稍候…" progress dialog stays on screen after both callbacks have returned success. The user is stuck looking at a spinner that never closes. Each operation's loading page should close once the work is done, however many operations overlap.

In ClientSDKImplZY, startLoading shows a ProgressDialog when showLoading is set and the context is an Activity, and it stores the dialog in the single `loading` field. If a second operation starts before the first one finishes, the field is overwritten. The first dialog's reference is lost, so the later dismiss, which probably goes through `loading`, only closes the newest dialog and the older one stays visible. The simplest fix is to dismiss any existing dialog before showing a new one. Only one loading page is ever needed at a time, so I don't want a counter or a list of dialogs. Using the safe call keeps the first call, when `loading` is null, unaffected. I still need to check that the stop path copes with the field holding a dialog that was already dismissed.

For the test, I'll enable isShowLoadingPage, fire two signDataNoPage calls back to back, and wait for both codes to be "0". Then I'll iterate ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down the leak without depending on how many dialogs were created.